The evaluation management list calls the navigation helper through a short method named `b` on its support delegate. It is unclear what that does, and it likely no longer matches the fragment library's public API, so tapping an item or its "look" button may fail to build or to open the detail, merchant or publish screen. The list also reloads on a generic palm refresh event rather than when an evaluation is actually submitted. It should open the right screen for each evaluation type, and refresh back to the first page after the user publishes a palm evaluation.

Today the click listener in EvaluateManageListFragment branches on `evaluateEntity.getEvaluateType()`. For "WAIT" it opens PlamAboutDetailFrag by palmar id, and for "PALMARESTIMATE" the same fragment by source key. For "RATINGESTIMATE" it opens MerchantHomeFrag. On the look button it opens PublishPalmEvaluateFrag for waiting items and RatingDetailFrag otherwise. Every one of these goes through `parent.getSupportDelegate().b(...)`, a name that is unclear and probably does not resolve against the delegate's public API. The same pattern shows up in sibling fragments: HomeEvaluateFragment, MasterReplyDetailFrag and the index search results use `b` for navigation, and MasterReplyDetailFrag also uses `m()` for popping and `d(...)` on EventBus for posting.

The fix that fits is to call the delegate's readable methods by name. Every `b(...)` becomes `start(...)`, keeping the same fragment and arguments. I prefer that to wrapping the delegate in a local helper, because the library already exposes `start`. A helper would hide the call without making it any clearer. The branching conditions, the use of `mListWait.get(position)` and the "USER" argument all stay as they are, so behaviour should only change in that navigation now goes through the named API.

The subscriber is a separate issue. `onSubscribe` currently listens for PalmRefreshEvent, which is probably posted for general palm list updates, not for evaluations. What this list cares about is an evaluation being published, so I switch it to PalmEvaluateEvent and keep the body: reset `mPage` to 1 and call `loadData()`. I still need to check that PublishPalmEvaluateFrag, or whatever submits the evaluation, actually posts PalmEvaluateEvent after success. If nothing posts it, the list will never refresh. I also need to check whether any other screen relied on this fragment reacting to PalmRefreshEvent.

Beyond this file, the other `b`, `m` and `d` call sites across the project probably need the same renaming in the same pass, or the build stays mixed. A test should check that a tap on `ll_content` for each evaluate type starts the matching fragment with the right key. It should also check that `tv_look` on a "WAIT" item starts the publish screen with that list entry. Finally, it should check that posting the evaluate event resets paging to 1 and triggers a reload.